The PTT key handling in the base activity compares key event actions against bare numbers such as 1, 4 and 3. A reader has to know Android's action codes to see which check means "button released", and the matching touch handling in the floating window is being moved to named constants at the same time. The key paths should read clearly as release handling, consistent with the touch code, while PTT behaviour for volume keys, the custom button and other PTT keys stays exactly as it is.

Today, in the volume-up and volume-down branches, the custom-button branch and the general isPttKey branch, the code decides whether a key event is a release by testing event.getAction() against the literals 1, 4 and 3. If the action is none of these, the volume branches simply return true. Otherwise toggle mode calls handleChannelToggle and the other modes take their own path. It works, but the numbers hide the intent, and in the touch listener they are being replaced with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL.

For key events the honest replacement for 1 is KeyEvent.ACTION_UP, which has the same value, so each condition keeps its truth table. I am not reusing the MotionEvent names for 4 and 3 here. Those names describe touch actions, and KeyEvent does not seem to define matching constants, so putting MotionEvent names on a KeyEvent check would suggest a meaning that probably isn't there. I leave 4 and 3 as they are. Whether key events ever carry those values, and what those checks are for, still needs a separate look; changing them would change behaviour, and that is not the aim of this cleanup.

Four sites need the same swap: both volume branches, the custom-button branch, and the isPttKey release check. The surrounding logic stays untouched, including the play-mode-20 and music checks, the null foregroundChannel guard, and the handleChannelToggle argument 5. A test should send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with ACTION_DOWN and ACTION_UP in toggle mode, with a foreground channel present. It should confirm that only the up action triggers the toggle, that the custom button and isPttKey keys behave the same way, and that a null foreground channel still causes no toggle.